The vault data and GUI code is cluttered with single-use local variables and leftover imports. Examples are a `UUID` held only to call `toString()`, an item list assigned only to be returned, and titles and inventories assembled from throwaway locals. This makes the vault load/save and viewer code harder to read than it needs to be. Tidy it up without changing any behaviour.

In DataManager, both the load and save paths store `player.getUniqueId()` in a `UUID` local only to turn it into `uuidString`. The load path also puts `config.getList("items", new ArrayList<>())` into `itemList` and then casts and returns it. Each of these can be folded into one expression, and once that is done the `java.util.UUID` import has no use left. The same pattern appears across the package. In VaultViewer, `getInventory` and `onValidClose` hold the owner, the title and the item list in locals, and `isOwner`-style checks keep the UUID. AdminVaultView and MemberVaultView copy `getVaultNumber()` into a local. BaseCommand does the same with the effective-permission set, the online-player collection and the view number. So I'm doing all of these together and dropping the imports that become unused (`List`, `Collection`, `Set`).

The part I have to be careful about is that nothing changes in behaviour. The unchecked cast in the load path must still sit inside the try block. That way a `ClassCastException` is still caught and the backup handling on a bad read stays the same. Everything else is a pure inline: each value is evaluated once, in the same order except that the two `getTitle` methods now call `getVaultNumber()` after the config lookup, with no side effects added. The `uuidString` variable is kept, because the failure log message uses it. Existing tests for loading, saving and handling corrupt files should pass unchanged. Beyond that, a compile is enough to show the imports are really unused.